The home screen does not handle its own permission answers. If a user denies a permission there, nothing offers the settings screen, unlike other screens. Wanted: the home screen handles permission answers like the others, and the tests still behave like a user who agreed on the splash.

The home screen's base, MyBaseMainActivity, extends plain AppCompatActivity, so its permission results never reach RequestPermissions. I am making it a CommonActivity, and PermissionsTest will drive MainActivity directly with request code 111. Once MainActivity does that, it will probably ask for permissions at launch whenever any of them is missing. ConvertToPdfTest grants only WRITE_EXTERNAL_STORAGE before it builds MainActivity, so launching the home screen could now start a request or later show the settings offer. The test clicks imgAdd and takes ShadowDialog.getLatestDialog(), so a stray permission dialog could be picked up instead of the add dialog.

Rather than list the permissions again in each test, I use the shared AppTest helper that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the set the splash asks for. Other tests that launch MainActivity still need a look for the same issue. This test should keep showing that, with everything granted, the conversion flow opens the file picker dialog without interference.